The section header's button still goes through the old formatting entry point and always calls the action handler, which has to be present. It hands the handler the whole button, even when that is null. Screens that have no action handler should still be able to show section headers. The button title should be formatted the same way as in the other widgets. A click should do nothing when there is no button, no action or no handler.

Right now `SectionHeaderViewHolder` takes a non-null `BffActionHandler`. The button text is built by passing `formatBoldSegments` output through `HtmlFormatter.toHtmlText`, then `toSpannedHtml`. The click listener is attached even when the button is hidden, and it calls `actionHandler.handleAction(button)` with a button that may be null. The card view holder now calls `HtmlFormatter.normalizeText` around `HtmlFormatter.formatBoldSegments`. I want the header to use that same pairing so the two widgets render bold title segments the same way. The bold template stays bold plus `colorPrimary`.

For clicks, I make the handler nullable and pull out `button?.action` myself. The listener then calls `dispatchAction` only when the handler, the button and the action are all non-null. The alternative is to keep passing the nullable button down and let each handler guard against it, but then every handler has to repeat that check. Whoever constructs this view holder, probably the adapter, still needs a look so it can pass null where there is no handler. A test should check that a click with a null button, a null action or a missing handler dispatches nothing. It should also check that a button with an action dispatches exactly that action once.